The Gauge view misbehaves in two ways. When it is created in code without attributes, its stroke width and both colors stay at zero instead of taking the defaults a layout gives. Its circle is also sized from the larger padded dimension, so on non-square content it spills past the smaller side. The gauge should look the same whichever way it is built, and should always fit inside its padded bounds.

The single-argument constructor calls super(context) and init() itself. It never goes through the attribute-reading path in Gauge(Context, AttributeSet), so stroke width and both colors keep zero. I'll chain it to this(context, null) so there is only one initialization path. That depends on the two-argument constructor handling a null AttributeSet, probably through obtainStyledAttributes, which returns defaults for null. I still need to check that it calls init() so init doesn't run twice or get skipped.

In the drawing code, canvasSide is half of the larger of requestedSide and requestedHeight, so 200x100 content gives a radius of 100 and overflows vertically. Flipping the comparison to take the smaller dimension gives a radius of 50 and a rect of 50..150 across and 0..100 down, plus padding. When the sides are equal, either branch gives the same result. Tests should check that code-built defaults match an empty layout and pin the 200x100 rect.